When a person belongs to 16 or more groups, the getRolaZaGrupe query string built for them is malformed. It gets a stray separator after the sixteenth group, or more arguments than the 16 the function takes. The query should always have exactly 16 well-formed arguments, so role lookup works for people in many groups. The same logic in IsvuFunctions has the same fault.

The loop reads group codes with dbc.fetchNext() and appends each sifGrupa to upitZaRolu. It adds ", " whenever the post-incremented counter was below 16. Because the check uses the old value of i, the sixteenth group (i = 15) still gets a trailing comma. Also, nothing stops the loop at 16 rows, so a seventeenth group is appended too. The NULL padding that follows probably assumes i counts the groups written. I'll confirm that, because a count past 16 would break it as well.

I'll bound the loop with i < 16 before fetching, and switch to pre-increment so the comparison uses the number of groups already written. Commas then follow only groups 1 through 15. The i == 0 null branch (role without a group) stays as is. IsvuFunctions repeats this loop and needs the identical fix. Tests should cover exactly 16 groups (no trailing comma), more than 16 (only the first 16 used), and a few groups (string unchanged from today).